GisGrid no longer fits the GridKey contract it extends. Its method names for the request body, endpoint, type and headers differ from what the base class and the grid store now call, and it cannot supply its own backing store. The grid should build again and work with the shared store logic, including the saving of default blobs.

Today GisGrid overrides getRequestBody (UTF-8 bytes of "{}"), buildUrl (numbers formatted with Locale.US), getSource (returns "gis") and a getBody that returns null okhttp3.Headers. The base class now uses getBody, getEndpoint, getType and getHeaders instead. BaseGridDataStore's maybeSaveGridWithDefaultBlob now sets dummyPoint.blob from point.getBody(). So the old getBody, which returns Headers, clashes directly: getBody has to become the byte[] body and the headers method has to become getHeaders. A simple rename keeps the behaviour the same, and I prefer it to adapter shims that keep both names, because the overrides would stop matching anyway.

GridKey also appears to expect each grid to build its own store through createStore(Context, SQLiteDatabase). For this grid I return a TransitGridStore. I still need to check that this store's table and schema really fit the "gis" type. That method needs the Context and SQLiteDatabase imports. A test should check that getBody returns the UTF-8 bytes of "{}" (this is what the dummy blob stores), that getType is "gis", that getHeaders is null, that the endpoint uses ASCII digits under a non-US default locale, and that createStore returns a TransitGridStore.